The test shell's tap-by-text picks the first view on screen whose label matches, so it can press a button behind an open dialog instead of the dialog's own button. It should behave like a real device and let the open dialog take the tap first.

Right now the tap helper builds hits from all non-EditText views, exact label matches first and then partial matches, and takes the first one. It then climbs parents until it finds a clickable view and clicks that. The dialog plays no part in this. When a dialog's button reads the same as something behind it, such as "Поправить время" on the dashboard and on the correction dialog, the screen behind wins depending on view order. The dashboard-driven J74 test needs its second tap to reach the dialog.

The fix I plan is to sort hits so that any hit with an ancestor tagged "dialog" comes first. I walk each hit's parent chain with generateSequence. The sort is stable, so exact-before-partial ordering stays within each group. Tagging dialogs as "dialog" probably happens in other code and still needs a look. A test should pin down that the second tap actually saves the fix: that fixComment gets stored.